The board size of 7 columns by 6 rows is written as bare numbers throughout the game scene. It appears in the array sizes for token sprites, column buttons and board coordinates, in the bounds checks of the coordinate getters, and in every loop that attaches or builds tokens. The same numbers are repeated in the wildcard modes, the AI and the game manager. Nothing ties them to the board model, so they can drift apart and the code is hard to read. Every one of these places should take its size from the board model, and the game should behave exactly as it does now.

Right now `ManagedGameScene` assumes a 7×6 board in many places. The static arrays `coordenadaXTableroBack` and `coordenadaYTableroBack` are allocated as 7 and 6. `botonColumna` is a `Rectangle[7]` and `ficha` is a `TiledSprite[7][6]`. `getCoordenadaX` only accepts `columna < 7` and `getCoordenadaY` only accepts `fila < 6`, returning 0 otherwise. The loops in `calcularCoordenadasTablero`, in the token construction and in the code that attaches tokens to `tableroBack` all count to 7 and 6 directly. `Tablero.tablero` is indexed [column][row], and these sprite and button arrays mirror it cell for cell. Yet nowhere in the scene does that relationship appear.

That is the real problem. The dimensions belong to the board model, but every consumer restates them as magic numbers. A reader has to know that 7 means columns and 6 means rows. If the board ever changed, only some of the copies would get updated, and the result would be an ArrayIndexOutOfBoundsException or cells silently left out. I want `Tablero` to own two named constants, `Tablero.COLUMNAS` and `Tablero.FILAS`, and have every place that means "board width" or "board height" use them.

I'm choosing static final constants on `Tablero` over reading `Tablero.tablero.length` at runtime. Several of these arrays are static fields of `ManagedGameScene` and `IA`, and they are sized at class initialisation. Constants avoid any dependence on whether the board array already exists at that moment. They also read the same in array sizes, loop bounds and range checks. Keeping them in the model rather than in the scene means `IA`, `GameManager` and `ModosConComodines` can share them without depending on a UI class.

Every change here has to be behaviour-preserving at 7×6. The getters must keep the same lower bound of 0 and exclusive upper bound, and still return 0 out of range. The token construction loop must keep its row-outer, column-inner order. The attach order also matters: the falling piece first, then the board tokens, all before `tableroFront`, so that the front of the board still draws over them. Some numbers are related to the board size but are not the board size itself, and I am not touching them here. These are the win-search starting bounds in `GameManager` (the 4 and 3 limits, and the diagonal start at row 3), the seven-zero `puntuacion` initialiser in `IA`, and the "column 6 at 650.7" comment. They depend on both the board size and the line length of four, so they still need a separate look. They should not get a careless substitution.

The other consumers need the same treatment. `ModosConComodines` sizes `botonCasilla`, loops over the cells, changes the tiles of a column for the cloud wildcard and clears a column for the lightning wildcard. `IA` sizes `oponenteGanaEnProximaJugada` and bounds-checks columns and rows. `GameManager` resets token visibility, checks the CPU's chosen column, and sets the row and column limits of the win search. The new import of `Tablero` in this file has to go in alongside its existing `Marcador` import. I should also search the project for any remaining literal 7 or 6 used as a board dimension.

A test should pin down that the sprite and button arrays match `Tablero.COLUMNAS` by `Tablero.FILAS`, and that those match the dimensions of `Tablero.tablero`. It should check that `getCoordenadaX` returns 0 for -1 and for `Tablero.COLUMNAS` but a real coordinate for the last valid column, and the same for `getCoordenadaY` with rows. `calcularCoordenadasTablero` should also produce the same values it did before. Game-level checks should confirm that a win on the top row and in the rightmost column is still detected, and that the AI never returns a column outside range.